Restoring a database backup can leak an open file handle. If the backup file is not valid gzip data, the input stream opened on it is never closed. Repeated failed restore attempts should not leave file descriptors open on the backup file.

Right now ReplaceDatabaseIfPossibleUseCase builds GZIPInputStream(FileInputStream(backupFile)) in one expression and only then calls use on the result. The GZIPInputStream constructor reads the gzip header right away. If the file is truncated, corrupt, or simply not gzip, the constructor throws before use is ever reached. The FileInputStream was already opened, and nothing owns it, so it stays open until finalization. On Android that can keep the backup file locked or hold a descriptor for a long time.

The fix is to give the raw FileInputStream its own use block and wrap it in GZIPInputStream inside that block. Now the raw stream is closed whether the header read succeeds or fails. When both open fine, closing gzip also closes raw, and a second close on a FileInputStream does nothing, so the nesting is harmless. FileOutputStream already had its own use, so nothing else needs to change.

A test should feed in a non-gzip backup file and assert two things. The call throws, and afterwards the backup file can be deleted or reopened, which shows the handle was released. It should also check that a valid backup still decompresses byte for byte into newFile.